When a user taps "add to cart" several times quickly in the mall tab, several fly-to-cart animations run at the same time. If the user leaves the screen while they are still running, only the most recent one is cancelled. The others keep running and call back into a fragment whose view is already gone. Leaving the screen should stop every fly-to-cart animation still in progress.

Each call to showAddView builds a new ObjectAnimator and stores it in the single `animator` field, which overwrites the previous reference. That animator moves a view along a curve for 1000 ms, with the fragment as its listener. onDestroyView checks only that field, so an earlier animator still in flight is never cancelled. When it ends, onAnimationEnd calls requireView(), which probably throws once the view is destroyed. It also touches parentView and the cart icon, which no longer belong to a live view.

I will keep a list of running animators. Each animator goes into it just before start() and is removed at the top of onAnimationEnd. In onDestroyView I cancel everything still running and clear the list. cancel() also fires onAnimationEnd, which removes the animator from the list, so I need to iterate over a copy. Otherwise the loop hits a ConcurrentModificationException. The same cancel-triggered onAnimationEnd still reaches requireView() during onDestroyView, after super has run. Whether that is safe there still needs a look. I keep the `animator` field for anything else that reads it. A test should start two animations, destroy the view, and check that both are cancelled and the list is empty.